The inspector no longer matches the subsystem contract the rest of the UI now shares. Subsystems offer getSubsystems, addListener and removeListener, but the inspector still calls the older child and change-listener methods. It also asks attributes whether they are compact, and builds its settings keys from the attribute's kind. It should walk, subscribe to and unsubscribe from any subsystem through the common contract. Per-attribute inspector settings, including whether an attribute shows as a compact labeled field, should be looked up by attribute name. This lets every subsystem implementation be inspected the same way.

Today inspect and uninspect walk a subsystem tree. They subscribe with addChangeListener, read attributes through getAttributes, recurse into getChildren, and undo it all with removeChangeListener. The new Subsystem interface declares getSubsystems, which never returns null, plus addListener and removeListener. The implementations I am bringing in line, such as ToolView, ActionButtonItem and Exercise, already use those names. So the inspector is the odd one out and has to use the interface's methods. getAttributes keeps its name, so the attribute loops and tabIndexOf handling stay as they are. The null check at the top of both methods stays too. It still guards the root call, although children come back as an array that is never null.

The settings lookups are the second issue. hasFlag and getIntFlag build "inspector." + AttributeNames.kindName(attr.getKind()) + "." + key. Every attribute of one kind shares the same flags, so one attribute cannot be tuned on its own. Keying on AttributeNames.nameOf(attr.getId()) gives each attribute its own entries, and that name is the one setStringAttribute already uses. The comment above hasFlag still says "kind name", so I should reword it to say attribute name. Existing settings files keyed by kind names would stop matching. That needs a look across the settings resources and probably a rename of those keys, or layouts will quietly fall back to defaults.

Compactness follows from that. attr.isCompact(attr) is a strange self-referential call that puts layout knowledge on the command key. Routing it through hasFlag(attr, "compact") makes it a setting like the other inspector flags, read from "inspector.<name>.compact". I prefer this to keeping a compact method on CommandKey and adding name-based flags beside it, because then there is one source of truth. The cost is that any attribute that used to report itself compact now needs that setting entry. Otherwise it drops into the non-compact branch.

The control-building step moves to the visitor form as well. The attribute accepts attributeSorter with its key, and the results are read back as primary, secondary and current. The editor stays the primary component and still goes to fillAttribute and editorCache. The label cache takes getCurrent and the content cache takes getSecondary. I have to keep the order exact. attributeSorter is shared, so all three reads must happen before the next accept call overwrites them, as the existing comment warns. In the heading code, FontPreview now exposes setBold rather than setHeading, so section heads are simply rendered bold.

A test should inspect a small tree of subsystems, for example a parent with one child. It should check that addListener is called on both and that uninspect calls removeListener on both. It should set a per-name "compact" setting and confirm that attribute gets a labeled field while a sibling without the setting does not. It should also check that getIntFlag reads the name-based key and returns the default when the key is missing.